The generated view-binding classes import their cast and lookup helper from inconsistent, unclear packages (`h.BindingUtils` in some, `binding.BindingUtils` in others). They should all use ButterKnife's own helper, so that the bindings build consistently against the library the project already depends on.

Right now SettingActivity_ViewBinding looks up `activity_setting_rcy` and `activity_setting_empty_btn_connect` with plain `source.findViewById` and passes each result to `BindingUtils.castView` from the `h` package. Sibling binding classes do the same through `h.BindingUtils` or `binding.BindingUtils`, and also use its `findRequiredView`. It is unclear why these helpers live in two different packages. The classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same `castView` and `findRequiredView` signatures. So I only swap the import and the call prefix to `Utils` in every `_ViewBinding` class, and leave the argument lists unchanged.

In this file I keep the optional lookups as they are and do not switch them to `findRequiredView`. The comment says the connect button may be absent, so its field can end up null. I still need to confirm that `Utils.castView` passes a null view through without throwing. A test should pin three things. A layout missing the button leaves the field null. A layout with both views binds both fields. A wrong view type fails with the field description in the message. Any other users of the old helpers need a look before those helpers are dropped.